The QR "add friends" scan screen no longer matches the shared activity and request helpers that the other fragments use. Those APIs have been renamed across the app. This screen still calls the old toolbar-title setter, the old fragment-launch method, and the old user-lookup request, so it is out of step with the rest of the code base and probably won't build. The screen should keep behaving as it does today. It shows the "扫一扫" title, looks up the scanned ID, and routes to the person, seller-detail or seller-goods page. It just needs to use the current shared calls.

Today the fragment sets its title in onResume with activity.setToolbarTitle. Once a scan succeeds, it parses the user id into scannedUserId, shows a loading indicator, and calls HttpRequestManager.requestUserById. In the callback, a user with userType 1 is sent to PERSON_ACCOUNT_DETAIL and any other user to SELLER_ACCOUNT_DETAIL. Both go through activity.startFragmentActivity with ActivityDaDongmen. The error branch handles two codes. 100083 goes to seller detail with pageMode 1. The other code shown sets FragmentMyShop.showType to 1 and userId to the scanned id, then opens SELLER_GOOD_LIST. The activity base has moved to setTitleText and openFragment; the order-detail fragment already uses openFragment and requestSellerInfo, and the category-list fragment uses openFragment. That leaves this screen behind.

I will do a straight rename and not add a compatibility shim on the activity. Keeping old aliases would leave two names for the same action. The other fragments are already moving to the new names, so aliases would only prolong that split. The lookup becomes requestSellerInfo, the call the order detail screen uses for the seller page. I'm assuming it fills the same User result, userType included, and gives the same error codes the callback branches on. I still need to check that, because the userType check decides between the person and seller pages. The ActivityDaDongmen target class and the static setup fields, such as sellerId, currentDmId and pageMode, stay as they are.

Beyond compiling, a test should cover four things. A scanned userType 1 opens person detail. Another type opens seller detail. Error 100083 opens seller detail in pageMode 1. The other error code opens the goods list for the scanned id. A non-numeric scan should still land in the exception handler, and the title should still read "扫一扫".